Hints in the camera view have no notion of importance, lifetime, or repetition. Warnings such as overheating or the impending auto power-off need to take precedence over ordinary hints. Some hints should time out by themselves, and some should appear only once. Hints should also be able to resolve their own text from app resources.

Today HintTextContent gives a tag, a message string that defaults to null, the wrap type, and the message and button click listeners and button icons. A controller has nothing to read when deciding which posted hint goes on top, when one should vanish by itself, or whether it has been shown already. So I'm putting overridable defaults on the base class: a priority that is LOW by default with a HIGH option, a duration in milliseconds where 0 means the hint stays until cancelled, an isDisplayedOnce flag, and canDisplayInMoreUiMode. Each defaults to the plain behaviour, so a subclass overrides only what it needs. I prefer this over having the controller keep per-tag tables.

I'm also adding a protected static getString that goes through CameraApplication.getContext(), so subclasses like the thermal warning or the timed-out messages can build their text without being handed a Context. The priority order relies on the enum's ordinal. In the new controller, a hint sorts ahead of any hint with a lower priority, and among hints of equal priority the newest goes first. Tests should check that a HIGH hint displaces a LOW one and that the LOW one returns after the HIGH one is cancelled. They should also check that a duration cancels the hint automatically, and that a once-only hint is not reposted after it has been displayed.